SpUtil currently has numbered variants of its helpers, such as putInt2, getInt2, getInt3, getBoolean2 and getBoolean3. Callers have to guess which one to use, and that makes the code hard to read. Every caller should use the single plain getter and setter for each type, while keeping the same keys and defaults.

ReadActivity stores two reading totals through SpUtil.putInt2: "total_book_time" when the read time is recorded, and "total_book_meritvalue" in ReadGetMeritValue after a successful upload. DialogManage reads the same keys back through getInt3 with a default of 0. Because writer and reader go through differently numbered helpers, nobody can tell at a glance that they touch the same preference store. I am moving every call to the plain putInt, getInt and getBoolean overloads, and I am doing the whole codebase at once so no caller is left on a numbered name. That includes MusicTimeActivity, MyCollectionsActivity, SettingAcitvity, TempleActivity and the others.

The risk is that the numbered helpers may write to a different preferences file than the plain ones. If they do, moving only some callers would split a key across two stores. I still need to confirm that the plain overloads use the same backing store as the numbered helpers. A test should write "total_book_time" and "total_book_meritvalue" from ReadActivity's path and read them back through DialogManage's getInt calls, checking the values match and that a missing key still gives 0.